When a guest leaves the safety video early in the digital safety drill, the image that lets them resume it has no spoken label, so screen-reader users cannot tell what it does. It should be announced as "Continue the safety video" (or the app's translation), and the drill test should check that it can be found and used by that name.

In DigitalSafetyDrillFragment, the branch that hides videoButton and deactivates the passenger adapter turns videoPlaceholder into the resume control by giving it a click listener that calls continue_clicked. It never gets a content description, so accessibility services see an unlabeled clickable image. I will set its content description from the safety_drill_continue_video string in that same branch, next to the listener, so the label exists only while the image acts as a resume button.

The drill test currently finds the image by R.id.video_placeholder and checks only its height. That passes even with no label. I will instead search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the localized string, then take the first match. This ties the test to what a guest relying on a screen reader would find. The assertion should also cover isShown and a non-zero width, since a view collapsed in either dimension can still be matched. Clicking that view must still start the video again, and the rest of the flow stays the same. The test needs an ArrayList import.